Failed results in the watch bridge are built in several different ways. This dispatcher uses a `results.ResultFactory.failure(...)` helper, and other classes use a `common.ResultFactory`, an `app.util.ResultFactory` or the oddly named `V4.J_2.a(...)`. Each returns its own failure wrapper, so code that checks for a failure has to know which helper produced the value. We want one failure representation across the watch transport paths, built on Kotlin's standard result encoding. Then failures from unknown transports, sync errors and channel listeners all look the same to the UI dispatch and to `exceptionOrNull` checks.

In this dispatcher, each transport lookup from `hub.transports` (message, bulk, the `huawei_wear_engine` transport, sync, disconnect) falls back to `MainActivity.dispatchOnUi` when the transport is missing. It passes a value from `ResultFactory.failure(new IllegalArgumentException("unknown Watch transport"))`. The sync path also wraps a `JSONException` from `requestPendingSync` the same way. The trailing boolean passed to `dispatchOnUi` varies by site (false for message, bulk and disconnect, true for huawei and sync), and I keep each one unchanged.

The trouble is that `ResultFactory` here lives in `results`, while sibling classes import their own factories from `common` or `app.util`, or call `V4.J_2.a`. Those produce types like `FailureResult` or `app.base.Failure`. A consumer that tests with `instanceof Failure`, as `MultiStepCallback` does, only recognises one of them. Kotlin's `ResultKt.createFailure(Throwable)` returns the standard `Result.Failure` as a plain `Object`. The result-boxing code downstream probably already understands that encoding. So switching every call site to it gives one failure shape.

I could keep one of the custom factories and make the others delegate to it. But that still leaves a bespoke type that checks such as `ResultChecks.exceptionOrNull` have to agree with. Going straight to the Kotlin runtime removes the ambiguity. In this file the change is mechanical: swap the import for `kotlin.ResultKt` and replace the five `ResultFactory.failure` calls plus the `JSONException` one with `createFailure`. The exception messages and the `return` after each dispatch stay as they are.

Elsewhere the same swap is needed. That covers `WatchEndpointManager`, `TaskRunner`, `MultiStepCallback`, `FailureCallback`, `SendFailureListener`, `ReplyListener` and `ReceiverCallback`. Local variables typed as `FailureResult`, `Failure` or `F6.g_2` become `Object`, since `createFailure` returns `Object`. The `instanceof Failure` test becomes `instanceof Result.Failure`. I still need to check that `dispatchOnUi` and `F6.h_2` accept an `Object` and detect failure through the standard type rather than the old classes. I also need to check whether the old factory classes have callers left before deleting them.

Tests should request each operation with a transport id that is missing from `hub.transports`. Each one should reach the UI result with an `IllegalArgumentException` carrying "unknown Watch transport", and it should be recognised as a failure by `exceptionOrNull`. A `JSONException` thrown during sync should likewise come through as a failure rather than a success value. The `MultiStepCallback` lookup branch should take the error path when handed a `Result.Failure`.